When the wallet's cash config request fails, the exchange-gold (withdrawal) screen should not leave the user able to withdraw. The 全部 button should disappear and the amount field should refuse input, because there are no limits to check an amount against. Add a test that guards this.

The wallet tests already stub backend replies and open screens through LoginTestSupport. No test yet covers ExchangeGoldActivity when "d/app/v1/wallet/cashConfig" fails. Without a config there is no maximum or rule for a withdrawal, so the screen should offer nothing to withdraw. I'm only adding a test. Whether the activity already hides tvTotal and disables etNumber on error still needs a look in its error handling. If it doesn't, the test will fail and show that.

The test stubs a 500 with "服务器出错" through backend.replyError and opens the activity. The reply arrives asynchronously, so I wait for mBinding.tvTotal to become GONE before asserting that mBinding.etNumber is disabled. The button's disappearance marks that the failure path has run. One caveat: if tvTotal starts out GONE before any config arrives, the wait passes at once. I should check its initial visibility so the test actually proves the error was handled.